The tablet in-app message dialog sizes itself with a dp-to-pixel helper whose name doesn't say which unit it converts from. The shared extension is being renamed so the conversion direction is obvious. This call site needs to follow, or the module stops compiling.

In NBCInAppMessageDisplay, the tablet path builds a fixed-size dialog. It converts 538 and 404 with the Int extension toPixels from com.cylara.news.core.extensions, passes them into ViewGroup.LayoutParams, then sets a rounded white background. The core extension is getting a clearer name, dpToPx, so that callers can see the input is density-independent pixels. Once the old name is gone, this import and both call sites must use the new one.

I'm only doing the rename here. I'm not inlining the math or switching to TypedValue.applyDimension. The helper is the shared way the project converts units, and the numbers should come out the same as before, as long as the renamed extension keeps the same behaviour. That's worth confirming in core. The phone path and the rest of the dialog setup don't change. Other modules that call toPixels probably need the same update. A quick check is to open the dialog on a tablet and see that it still measures 538 by 404 dp.